The test methods carry BEGIN/END marker comments labelled with opaque job numbers ("Job 2" in the ad activity test). These labels say nothing about the test they enclose. The markers should name the test method they bracket, so the comments are self-describing and easy to match to the method.

In AdActivityTest, the single test interstitialShowsThenActivityFinishesAfterItCloses has an opening brace tagged "BEGIN Job 2" and a closing brace tagged "END Job 2". The class-level markers already use the class name, BEGIN AdActivityTest and END AdActivityTest. The method-level ones use a numbering whose meaning is unclear from the file. I'll replace "Job 2" in both markers with the method name, so the convention matches the class markers. The test body stays exactly as it is: the Robolectric setup, the looper idling, the toast assertion and the isFinishing checks.

This is a comment-only edit, so behaviour can't change and no new test is needed. The same numbering runs across MainActivityTest (Jobs 1 and 3 through 7), and I'm renaming those markers to their method names at the same time to keep the scheme consistent. Anything that parses these markers by job number would probably need a look.